Taking a photo for the avatar or for a photo picker still hands the camera a plain file URI. From Android 7 a file URI may no longer leave the app, so the camera cannot be started there. The camera should get its output location the same way the package installer already receives the downloaded update, and both should share one rule for Android versions.

Today UpdateService.install decides on its own how to expose the downloaded apk. From Android N it asks FileProvider for a content URI with the authority getPackageName() + ".fileprovider" (paths from res/xml/file_paths.xml), and below N it uses Uri.fromFile, because older installers only read file URIs. The camera launches in GetAvatarActivity and GetPhotoActivity, by contrast, call Uri.fromFile on UIHelper.getTempBigImageFile() for MediaStore.EXTRA_OUTPUT on every version, so they break on Android 7 and later. Copying the version check into each caller would give three copies that can drift apart, so I move it into a static helper on UIHelper that takes a Context and a File. install and both camera intents then call it, and UpdateService no longer needs the Uri or FileProvider imports.

The crop step still builds its URI from tempImagePath with Uri.fromFile, and I leave that alone for now. file_paths.xml probably also needs to cover the temp image directory, and that still needs a look. For a test, AccountJobsTest should assert that the camera intent's EXTRA_OUTPUT has the "content" scheme.